The load list shows every save's funds as a dollar figure, even for a sandbox town, where money doesn't run out and the number means nothing. A sandbox save should read as unlimited there, so players can tell their sandboxes apart from ordinary towns at a glance.

At present summaryLine always formats summary.funds through moneyText at the save's year's price index. SaveSummary carries name, date, population, funds and seed, but nothing about whether the town is a sandbox, so the screen has no way to tell. I will add a sandbox flag that defaults to false, so existing callers keep compiling. SaveGame.summary will read it with r.bool() right after the seed, which assumes the save format writes that bool there. That needs a check against the writer. I am not adding a sentinel funds value because a real flag is clearer and survives any funds a sandbox happens to hold. When the flag is set, the money part of save_line becomes the unlimited string resource. The date and population stay as they are.

The existing MenuTest case becomes the test. It writes an ordinary 1931 save with −25,000 in funds and also a sandbox save founded with sandbox = true. It asserts that "−$49,000" still appears for Red, and that "Unlimited" appears somewhere on the load screen for the sandbox.